When a page in a web view opens a JavaScript prompt and the user presses back or taps outside the dialog, the prompt is never answered, so the page's script can hang waiting. The prompt should also show the page's default text. Any way of dismissing the dialog without OK should cancel the prompt.

Right now onJsPrompt builds an AlertDialog with an empty EditText, and defaultValue is ignored. Only two paths ever answer the JsPromptResult: the OK listener, and JsPromptCancelListener's onClick, which cancels the dialog and calls result.cancel(). A back press or an outside touch cancels the dialog without any button click, so result is left unanswered. I will fill the EditText with defaultValue. I will also make JsPromptCancelListener implement DialogInterface.OnCancelListener and move result.cancel() into onCancel. onClick keeps only dialog.cancel(), so every cancel path, the Cancel button included, goes through one place.

In DialogChromeClient I will create one listener and register it as both the negative button and the dialog's OnCancelListener. Because the button's work now happens in onCancel, the result is cancelled exactly once and never twice. The test should open a prompt, call onBackPressed on the latest dialog, idle the main looper, and assert the result was cancelled. It should also check that the Cancel button still cancels its result.